The nearby-satellites screen only ever shows satellites from raw list A, as seen from the given latitude and longitude. We also need a favourites screen that shows satellites from raw list B from the same location. It should work exactly like the nearby list: same layout, search box, adapter and scroll-to-highest behaviour. The two screens should share their behaviour rather than keep two copies in step. The fragment also calls helpers with short names whose meaning is unclear. Using the standard fragment, adapter and RecyclerView calls would make this code readable and maintainable.

Today `onViewCreated` in `NearbySatelliteFragment` sets up a `LinearLayoutManager` and a `NearbySatelliteAdapter` over `items`. It loads `results` by calling `loadSatellitesFromRawA` on a fresh `SatelliteCalculator`, using the latitude and longitude that `onCreateView` read from the arguments. It then clears and refills `items` in place and posts a runnable to the UI thread. That runnable refreshes the adapter and scrolls to `indexOfHighest(results)`. The source list is fixed inside that method, so a list-B screen would mean copying the whole fragment. Everything else goes through short calls like `q()`, `u()`, `h()` and `j1()`, and I can't tell what they are from reading them.

I'll move the load into one overridable method that takes latitude and longitude and returns the list. The base class keeps reading raw A, and a favourites subclass overrides that one method to read raw B. I considered passing a "which list" value in the arguments bundle. That would add a key to read in `onCreateView`, a default to choose when it's missing, and every caller would have to remember to set it. A subclass touches only the data source. The method runs from `onViewCreated`, so `getActivity()` is attached when it's called. I'll also switch to the shared `SatelliteAdapter` so both screens use the same filterable adapter that the rest of the app moves to. The helpers become `getActivity()`, `getArguments()`, `notifyDataSetChanged()` and `scrollToPosition()`, the same renames `SatelliteListFragment`, `ImportFragment` and `SatelliteAdapter` get.

On edge cases: a missing latitude or longitude still reads as 0.0 from `getDouble`. `SatelliteListFragment` skips the `indexOfHighest` lookup for an empty list, but this fragment has no such guard. What happens with an empty raw B still needs a look, because the new screen makes that more likely. `items` must still be refilled in place and in the same order as `results`, or the scroll index stops matching adapter positions.

A test should pin down three things. The base fragment loads list A and the favourites subclass loads list B for the same coordinates. After `onViewCreated`, `items` equals the loaded list in order. The RecyclerView scrolls to `indexOfHighest` of that list.